Readability cleanup in the goods search screen and nearby goods code. The search fragment's suggestion callback uses a long generated parameter name (stringEasyListEvent), and onActivityResult compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. Similar awkward names exist elsewhere, such as goodsEasyListEvent in the circle goods chooser and updateholidayView with a lowercase "h" in the init fragment. The code should read clearly and say what it means, with behaviour left exactly as it is, so future maintainers don't trip over magic numbers and odd names.

In the search fragment, the suggest callback receives an EasyListEvent<String> named stringEasyListEvent. It hides the suggestion list and shows the goods list when the code is nonzero, the list is null or the list is empty. Otherwise it fills mSuggestListAdapter and swaps which list is visible. In both branches it resets the search view's tag to "0". The parameter name just repeats the type, so I'm renaming it to event. onActivityResult checks requestCode == 20071 and resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. Using the framework constant makes the code explain itself. That needs an import of android.app.Activity, and the comment can lose its sentence about -1. Because RESULT_OK is -1, the condition behaves the same.

I'm leaving 20071 as a literal. The comment says every search launch in this class passes it. Pulling it into a shared constant would mean touching the launch sites too, and that is a separate change. The searchInfo handling is unchanged. It still sets the text and moves the cursor to the end.

The same cleanup goes into two other classes. In CircleGoodsChooseActivity, goodsEasyListEvent becomes event in both subscribers. In GoodsInitFragment, updateholidayView becomes updateHolidayView. It is public, so I still need to search the project for other callers or overrides before renaming it. No new tests are needed beyond existing coverage. If anything, I'd check that a RESULT_OK return with searchInfo still refills the field, and that a failed or empty suggestion response still hides the suggestion list.